Screens that declare EventBus handler methods never receive the app's events, because nothing registers them with the bus. Any screen with such handlers should get events for as long as it exists, including while another screen covers it, without each screen wiring this up itself.

Today BaseActivity's onCreate sets up the toolbar and calls ButterKnife.bind, and onDestroy only dismisses the loading dialog and calls super. Nothing touches EventBus, so a screen's @Subscribe methods go uncalled. I'll put this in the base class. Registering every activity unconditionally is probably not an option, because EventBus likely rejects a subscriber with no @Subscribe methods. So after the bind I scan getClass().getMethods() for the annotation and register once, stopping at the first match. getMethods only sees public methods, inherited ones included, which is probably what EventBus expects of handlers anyway.

I register in onCreate and unregister in onDestroy rather than onStart and onStop. A detail screen still has to get events while something like the edit form sits on top of it. onDestroy unregisters without checking, so I need to confirm that unregistering a screen that never registered is harmless, perhaps just a logged warning. Tests should check that the customer detail screen loads and shows its data, that editing from it works, and that screens without handlers still open normally.